Screens in the personal-centre module, the feedback screen among them, can only be opened by other code that holds a direct reference to their classes. They should be reachable by a router path through the shared router setup, so that other modules can navigate to them without a compile-time dependency.

FeedBackActivity, like most of the other personal-centre screens, carries only the NBSInstrumented annotation. Nothing registers it with ARouter, so a caller has to build an explicit Intent against the class, and that ties modules together. I'm registering it with a Route annotation whose path comes from the shared RouterConstants, rather than a string literal in each class, so callers and targets agree on one definition. The same is being done for the settings, user-info, cashier-desk, follow, comment and growth screens and for MineFragment. The constant PATH_FEEDBACK_ACTIVITY has to exist in RouterConstants, and the router-manager dependency has to be available to this module. Both still need a look.

While I'm in the file, I'm changing the paramsMap local in the submit runnable from the Map interface to a concrete HashMap. The helper it is passed to probably expects a HashMap, but I need to check that call. A test should confirm that navigating by the feedback path opens this activity and that submitting feedback still builds its parameters correctly.